On the level select screen, the marker for level 5 is slightly off. When level 5 is the current level, its icon (the explosive unit sprite) sits a little too far to the right compared with the map path and the neighbouring level markers, so the screen looks misaligned. I'd like that icon moved left so it lines up with the rest of the map. The other level icons and the completed-level icons should stay where they are.

Startup builds the level select map with one SetUnitIcon call per level. Each call takes the skin, two coordinate pairs, StupidHumanCastles.HighestLevelCompleted, the level number, a current-level drawable and a completed-level drawable. For level 5 the pairs are 69, 410 and 64, 460. The current drawable is MainGameScreen/sprtUnitExplosive/000, and the completed one is LevelSelectScreen/sprtUnitCompletedIcons/level5. The first pair is probably where the current-level icon goes and the second where the completed icon goes. The reported drift fits the first pair's horizontal value being too large for that sprite.

The fix is a data change: set the first value of level 5 from 69 to 59. The vertical value, the second pair and every other level's call stay as they are. I'm not changing how SetUnitIcon places things, because every other marker already looks right. A general offset would only push those out of place to fix one. This sprite comes from the main game screen and not from the level-select icon set, which may be why it alone needs its own value. Levels 2 and 7 also use main-game sprites, but the task asks only about level 5, so I'm leaving them alone.

There isn't much logic to test here. The check I care about is visual: open the level select screen with level 5 as the current level and confirm the icon sits on the path, then do the same once level 5 is completed so the completed icon is still in the same place. If the test harness can find the icon actor, a test could pin its x position, but that mostly just repeats the constant.